Image-load callbacks across the fragments disagree about their contract. Some implement start and result methods, others success and failure methods, and the interface name is spelled inconsistently. The picture view in the picture fragment needs to follow the same unified contract: a start notice, a completed result and an explicit failure. Today a failure there can only arrive as a null result. Its behaviour has to stay exactly as it is now. The loading view is always hidden. Bitmaps show rounded and GIFs show as they are. The failure image appears only when no fallback image was given.

PictureLoadCallback currently implements the old interface through onStart, which does nothing, and onResult(Object). onResult hides owner.loadingView and makes the image view non-clickable. It then branches on the result. A null result shows "image_failed.png" only when fallback is null. A Bitmap is shown through BitmapUtils.toRoundedDrawable. A GifDrawable is shown directly. Any other type falls through to the same failure handling as null. The wider work moves every callback onto one interface with onLoadStart, onLoadComplete and onLoadFailed. The sibling callbacks use inconsistent names, onStart/onResult in some and onSuccess/onFailed in others, so this class has to follow the same rename.

I will rename onStart to onLoadStart and onResult to onLoadComplete, and add onLoadFailed. I make onLoadFailed call onLoadComplete(null) instead of writing a separate failure path. That keeps a single place that hides the loading view, clears clickability and applies the fallback rule, so an explicit failure and a null or unrecognised result behave identically. A separate body would risk drifting, for example by forgetting to hide the loading view. The same refactor also renames the collaborators. The view's setter becomes setDrawable, and the failure image now comes from owner.resources.loadDrawable instead of owner.drawableLoader.getDrawable. I still need to confirm that PictureFragment exposes resources and that the view type provides setDrawable.

A test should confirm these points. onLoadFailed hides the loading view and shows the failure image when fallback is null. With a non-null fallback, a failure leaves the image untouched. A Bitmap result is shown rounded, and a GifDrawable is shown unchanged. An unknown result type behaves like a failure. onLoadStart has no visible effect.